The exit/dissolve-team screen no longer fits the team message layout the other team screens use. When an owner dissolves a group, the "您将群组解散了" notice is filled in with field names that no longer line up with how the create, join and red-packet notices are built and saved. The screen that waits for that notice, before asking the server to dissolve the team, matches it the old way. Member avatars are also looked up with the wrong user fields. Dissolving a group should store and recognise its notice like the other screens, and member avatars should show.

Today the dissolve flow builds an `ExtendedMessage` using `time`, `teamId`, `senderId`, `notifyType`, `sendState`, `isRead`, `msgType`, `isSelf` and `id`. Other screens such as the create, join-by-QR and red-packet code now use a different layout. There, `teamId` carries the current timestamp, `fromUid` the team id, `toUid` the sender's session id, `status` the `TeamNotifyType` value, `msgSeq` the `MessageType`, and `timestamp`, `read` and `deleted` the remaining flags. The names are unclear, but `saveTeamMessage` and the broadcast receivers probably expect this layout. The dissolve notice has to follow it or it will not be saved or matched like the others.

I will fill the dissolve notice the same way the join notice does. `fromUid` takes `teamId`, `toUid` takes the session id, `status` takes `TEAM_DISSOLVED`, `timestamp` is 1, `read` is false, `msgSeq` is `INNER_CHAT_MSG` and `deleted` is true. The returned message id goes into `flag` rather than `id` before the copy is sent. The receiver that clears `dissolvePending` and starts `TeamManageThread` must then compare `teamId` with `messageItem.fromUid`. Otherwise it compares against a timestamp, never matches, and the dissolve request to the server never goes out. The avatar lookup in the member list passes `userInfo.account` and `userInfo.token` to `readCachedContactAvatar` in place of `avatar` and `avatarTag`. I still need to check that the cache is keyed on those two fields.

A test should dissolve a team and check the saved notice. It should have `fromUid` equal to the team id, `status` equal to `TEAM_DISSOLVED`, `msgSeq` equal to `INNER_CHAT_MSG`, and `flag` set to the id returned by `saveTeamMessage`. It should also check that a broadcast of that message clears `dissolvePending` and starts the manage request once. A notice for a different team must leave the pending state alone. Other places that still read the old field names probably need the same treatment.